The skinned-mesh class still calls helpers and accessors that the rest of the engine has reorganized: the array copy helper, the context's capability lookup, the pre-skin transform lookup, and the per-bone relative transform helper. It needs to use the current API so it builds with the other renderer classes. Skinning must behave exactly as before: same bone limit, same pre-skin handling, same copied result buffer.

Right now the copy constructor copies resultData with ArrayUtils.copyInto. The bone limit is 2 when baseType is 66; otherwise it comes from the context's limits under "maxTransformsPerVertex", then is capped at boneCount. The pre-skin transform is read from refreshChildren().modelScale in two places: the setup path, which treats a clean transform as absent, and the path guarded by flag 268435456. setBones calls attachBone for each node before multiplyBasePose and refresh. Across the engine these names are being reshuffled. Capability and settings keys are now read through the buffer store, as RenderState2 (via its bufferStore field) and MeshBuffer (via getBufferStore()) already do. Primitive-array copies use ArrayUtils.convertTo, as MorphTarget does. copyInto is now used elsewhere to fill a freshly allocated typed Object array. So leaving copyInto here for a primitive buffer would probably pick up the wrong meaning.

I'm updating call sites only, not the logic. Both pre-skin sites have to switch to getBaseMesh().auxBuffer together, or the two paths could disagree about which transform they use. The clean-transform check and the null check stay as they are. The bone helper becomes computeRelativeTransform, keeping the same arguments and the same position in the loop. A test should check three things. The copy constructor gives a resultData with the source's contents. The bone count still honours the key and the 66 special case. A clean pre-skin transform still gives the same vertices as having none.